Image downloads fail outright when the server omits the Content-length header or sends a value that is not a number. Today such a download is reported as a generic error with code 9999, even though the image data itself could be read fine. The download should complete normally in that case, with progress reporting simply skipped when the total size is unknown.

Right now the image provider calls Integer.parseInt on the Content-length header before reading the stream. A missing header passes null and throws, and so does a non-numeric value. The generic catch turns either into error 9999, so a perfectly readable response is thrown away. Even a zero length would be a problem later, because the progress step divides by totalSize.

I want a small helper that returns -1 when the value is null or fails to parse, and trims whitespace before parsing, since headers often carry padding. The read loop then reports progress only when a callback exists and totalSize is greater than zero. That guard also covers zero and negative values, so the division is never by zero. I prefer this over catching inside the loop, because the bytes still get written to the output either way. A test should pin down four cases: an absent header, a non-numeric header, a zero header, and a padded numeric header. The first three should produce the full image with no progress callbacks, and the padded one should report progress.